The reader status card fragment is very hard to maintain. Its lifecycle overrides, fragment helpers, data-binding calls and view-model lookups all go through short, unclear names such as E0, G0, N0, P0, Z0, X0, g0 and w0_3, so nobody can tell which Android callback runs when. The fragment and its sibling screens should use the standard AndroidX Fragment, data-binding, ViewModel and Kotlin reflection APIs under their real names. Behaviour must stay the same: the same view model is shared, receivers are paired, and the card fills in as before.

Today ReaderFragment overrides E0, G0, N0 and P0. The comments explain the intent: receivers are registered in P0 and removed in N0, G0 fills the card before P0 runs, and E0 and G0 share one DeviceSyncViewModel. From that, these are onCreate, onCreateView, onPause and onResume. The helpers follow the same pattern. U, G and H supply the ViewModel store, the default factory and the creation extras. Z0 and X0 are requireContext and requireActivity. g0 is getActivity, p0 is getText, and w0_3 is the fragment's view. Data binding goes through N0.g_2.c, a U call on the binding, Q() and the field T. None of these names says what it does, which is the whole problem.

I am going to rename these in place to the standard AndroidX names rather than add a wrapper layer. A wrapper would keep two vocabularies alive. The sibling fragments (NaturalInseminationFragment, RfidReaderFragment, RecoverLostEarTagFragment) are being moved the same way at the same time, so the codebase ends up with one set of names. The view-model lookup stays hand-built through ViewModelFactoryProvider. I use Reflection.getOrCreateKotlinClass and KClass.getQualifiedName to build the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That keeps instance sharing intact with anything else that resolves DeviceSyncViewModel from this store. Switching to a plain ViewModelProvider call now would widen the change for no gain.

Some renames are not mechanical. The provider's get takes the key first and the KClass second in the new calls. I need to confirm that ViewModelFactoryProvider really has that overload, or the lookup breaks. The enable-Bluetooth launcher is registered with the RequestPermission contract. I should check that ResultCallbackLambda(28, this) expects a permission result of that shape. The binding is cast to RippleDetailBinding before its viewModel field is set, the 0x10 dirty flag is raised, property 164 is notified, and requestRebind is called. That class has to expose those members and actually be the implementation inflated for layout 2131493168. The lifecycle owner is set through setLifecycleOwner(getViewLifecycleOwner()), and the root comes from getRoot().

Edge cases. In onResume and onReaderError the view can still be null, and both paths keep their null checks on getView(). requireContext and requireActivity throw when the fragment is detached. That should match what Z0 and X0 did, but it deserves a look, since onPause unregisters through both. getActivity can return null. It is passed to ReaderRegistry.getActiveReader, getDescription and DialogUtils.showMessage, and probably behaves exactly as g0 did. The comments still mention P0, N0, G0 and E0. They are worth updating afterwards so they point at the real callbacks.

Alongside this file, the binding classes need the renamed members. Imports for DataBindingUtil, Reflection and KClass come in, and RippleActionCardBindingImpl goes out. The other fragments need matching edits so that the shared base classes such as SyncAwareFragment and ScanPigFragment agree on the overridden signatures. RecoverLostEarTagFragment also moves its child-fragment hook to onAttachFragment with the AndroidX Fragment type.

A test should pin down a few things. The DeviceSyncViewModel obtained in onCreate is the same instance bound in onCreateView, and it has received the reader host. Each receiver registered in onResume, with the BroadcastManager and with the activity, is unregistered in onPause. onCreateView returns a card already filled by updateView. With a null view, onReaderError still restarts the reader and shows the error message.